The Mine tab test confirms the header text and the notification badge once the user is logged in. It never checks that the user's avatar picture actually shows up. A broken avatar download or a bad image binding would pass unnoticed. The test should wait until the avatar view really draws the server's picture.

Right now the Mine tab test idles until the notification item shows a non-zero count, then asserts that the texts start with "我的\n理财达人\n". The avatar in iv_avatar is not checked at all. ProfileTest used to peek at Glide's request tag by reflection to read the model URL. That only proves a load was asked for, not that pixels landed, and that helper is going away. I want the same pixel-level check the other suites now use: idleUntilDrawn on the view, with the colour the stub server serves for a path.

For the expected colour I build the path from server.user("13800138000").avatar with a leading slash and pass it to StubServer.colour. That ties the check to whatever avatar the stub assigns this mobile number, not to a hard-coded colour. The check has to come after the header assertion and idle rather than assert once, because the image loads asynchronously. The test then pins down that the drawn avatar matches the served image. It also needs the server.StubServer import.